When a view pool is asked for a contentId that has no registered view factory, the failure says nothing about which id was missing, and the documentation promises a null return. Callers need a clear IllegalArgumentException that names the unregistered contentId, and documentation that matches.

Right now `obtain` looks up `cachedPageMap` and, on a hit, casts the entry to `ViewFactory` and returns `createView()`. On a miss it calls the unclearly named helper `Random$$ExternalSyntheticBUOutline0.m$1` with null and then returns null, while the KDoc says null is returned. Passing null gives the helper nothing to report, so a miss cannot be traced to an id. I will pass `contentId` together with the prefix "No view factory registered for ". The helper probably joins them into the message of an IllegalArgumentException, and I still need to confirm its signature accepts those two arguments.

I am changing the KDoc so it states that this case throws rather than returns null. The trailing `return null` then only satisfies the nullable return type. Callers that checked for null probably need a look, because a miss now surfaces as an exception. A test should register no factory, call `obtain("x")`, and assert an IllegalArgumentException whose message contains "x". A second test should check that a registered id still returns a fresh view on each call.